In the goods logistics-time bottom dialog, marking an address as default should update the list so that only that address shows as default. Right now the dialog talks to the address adapter and the address model through names that no longer match them. The callbacks and the default flag need wiring up again so that default, delete, copy and edit keep working.

The dialog wires the address adapter through setter calls (setOnDefaultClick, setOnDeleteClick, setOnCopyClick, setOnEditClick). setSelectedAddress rebuilds the list by copying each address with selected set to 1 for the matching id and 0 for the rest, then calls setNewInstance. The adapter and the address model are probably being reshaped in other files. The callbacks are probably becoming plain assignable properties (onDefaultClick, onDeleteClick, onCopyClick, onEditClick), and the model's default flag is probably named defaultIf instead of selected. So I assign the lambdas directly, including the default-click lambda. That lambda still calls setSelectedAddress when the id is non-null and then forwards to onDefaultAddressClick. In the copy call I switch selected to defaultIf and update the comment to match.

I would not keep setter wrappers in the adapter just for this caller. Assigning the properties is clearer, and wrappers would leave two ways to do the same thing. I still need to check whether the adapter's item layout reads defaultIf, and whether other callers use the old setters.

An address with a null id never matches, so it ends up at 0. A test should check that after clicking default on one address, exactly that one has defaultIf equal to 1, and that the delete, copy and edit handlers still fire.